The list item beans across the app (player choices, device setting options, file entries) are moving to one selection flag named `isSelected`. The player chooser still writes the old `selected` name, so it will not build. It must keep marking exactly the chosen player.

In the player chooser, the click handler walks the whole players list. It stores the index in prefs under "pref.player" only when i == position, and sets the selection flag on every entry to i == position. So any earlier choice is cleared and exactly one entry ends up selected. Other call sites are changing the same way. SettingDevicePresenter assigns option.isSelected, PlayerCoreSettingFrag reads info.isSelected as a property instead of calling isSelected(), and the new FileInfo data class declares `var isSelected`. The player item type probably exposes the flag under that name now, so `player.selected` has to become `player.isSelected`. Keeping a `selected` alias on the bean would only leave two names for one flag.

The loop logic stays as it is. I also rewrap the comment about the index fallback; its meaning does not change. Other users of the player item's flag still need a look. A test should choose a position and check two things: only that player comes back selected, and the pref holds that index.